The food exchange on a plan item has no test coverage. A user opens a food in a meal plan, taps "Exchange Food", sees a list of equivalent foods and picks one. The plan should then show that food in place of the old one, with a serving sized to match the original's calories, and the server's plan should be updated at the right item. When no equivalents exist, the user should be told "No Food Found!". This flow touches the server, the local food table and three screens, so it can break without anyone noticing. It needs tests that pin it down end to end.

The plan tests already cover opening a plan, opening an item's detail screen and toggling favourites against the fake server. They have helpers for that: coach, openPlan, openItem, action, start, settle, handBack, waitFor, backTo, rows and planItems. The "Exchange Food" action on the detail screen is not exercised at all. That action starts FoodExchangeActivity for a result, lists equivalents, and hands the pick back. The detail screen then writes the change and returns to the plan. I want two tests that drive this the way a user would, through the real intents and list clicks, rather than calling into the activities directly.

The first test targets a mistake that is easy to make: treating the meal code as an index into the plan's items. I add a Snack 3 item with MealCode 5 to a plan that then holds five items. A wrong index would update the wrong row or fall off the end. After picking "Go Whey Scoop" in place of the Greek yogurt, the fifth plan item on the server must carry MealCode 5, FoodID 104, MeasureID 9 and NumberOfServings 1.5. The plan must still have five items, so the exchange replaces the item rather than appending one. The plan screen's last rows must read "Snack 3 | Calories 171" followed by "Go Whey Scoop | Serving: 1.5-serving". The serving follows from 145 kcal of yogurt against 30 g of whey, about 1.27 servings, rounded to the nearest half. I also assert the exact equivalents list in order (Skim Milk, Go Protein Shake, Go Whey Scoop), so that a change in the query or its sorting shows up.

The second test covers two edge cases. For broccoli there are no equivalents, so the toast must read "No Food Found!" and the list must be empty. Leaving through buttonBack and back presses must return cleanly to the plan. Then, for the boiled egg, I pick "Chicken Breast, grilled". That food already exists on the phone, so it should be used as it is, with its first measure: 4 oz of 28 g. Two large eggs at 155 kcal give 3.35 servings, which rounds to 3.5. The Breakfast row should become "Calories 162" and "Chicken Breast, grilled | Serving: 3.5-oz". To show that the phone's copy is not duplicated, I query getAllFoodData("poultry") through the application's DB helper and expect exactly one row, found by its tags.

For the mechanics, I add an exchange helper. It triggers the action, peeks at the started activity for result, asserts request code 125, starts FoodExchangeActivity with that intent and settles. A names helper reads textViewFoodName from each adapter view of listViewExercise. A pick helper clicks the chosen position and waits for the exchange screen to finish. It then hands its result back to the detail screen, waits for that screen to finish, and returns to the plan. Building views from the adapter instead of reading visible children avoids depending on layout and measuring under Robolectric.

The test file needs imports for ArrayList and List. List.of requires the test sources to compile at Java 9 or later, so I should check the module's language level. No production code changes here, so if an assertion fails, the fault lies in the exchange behaviour itself and should be fixed there, not loosened in the test.

What the tests pin down: the request code, the order of the equivalents, the empty-result toast, serving rounding to the nearest half, the item being replaced at the right position by meal code with the item count unchanged, and the phone's existing food row staying unduplicated.